The Vungle interstitial's two onError callbacks detect the "SDK not initialized" case by comparing the exception code to a bare 9. That meaning is hidden and easy to break. The check should state its intent through the SDK's own named code, with the same behaviour as today.

Right now both onError handlers in VungleInterstitial call VungleSDK.initAd() when the exception is non-null and getExceptionCode() equals 9. The first handler has a comment saying code 9 restarts SDK init and that the error is still reported, so the load is not retried. The literal carries the whole meaning of the branch. I'll compare against VungleException.VUNGLE_NOT_INTIALIZED instead. I'm assuming its value is 9, so nothing should change at runtime, but I should confirm that in the SDK version we build against. The misspelling is the SDK's own name, so I'll use it as it is.

The banner adapter has the same literal check, and the AdMob setup passes 1 and 0 to setTagForChildDirectedTreatment. Those should move to named constants in the same pass. The null guard stays. A test should feed an exception carrying the not-initialized code and check that initAd runs. It should also check that any other code, or a null exception, skips initAd.